The dog activities carry small leftovers that add noise without doing anything. There are one-use locals holding the package name just before a resource lookup. The onDestroy of Herdingdogs copies the banner ad into a BaseAdView variable before destroying it, and that type is imported only for this. I want these tidied up across the activities so the code reads plainly, with behaviour left exactly as it is.

In Herdingdogs, the animal-switching code stores getPackageName() in package_name, passes it once to getResources().getIdentifier, and then discards it. onDestroy assigns this.bannerAd to a local typed as BaseAdView, checks it for null and calls destroy(). That local is the only reason BaseAdView is imported. I can inline the package name call and null-check bannerAd directly, then drop the import. Nothing else in this file seems to reference BaseAdView, but I'll confirm that before removing it. The sibling activities have the same pattern: Hounddogs, Terrierdogs, DogsSlideshow and Petdogs each have single-use package locals, intermediate configuration contexts, or split declare-then-assign lines. I'll sweep them the same way. In Terrierdogs that also covers the puzzle and details cases.

Ordering and semantics must stay the same. getPackageName() is still evaluated right before getIdentifier. The getIdentifier-returns-0 path still reaches setText, so the existing catch for Resources.NotFoundException keeps applying, and the comments describing it stay. In onDestroy, bannerAd is read twice instead of once. That is harmless on the main thread, and the null guard is still there. No behaviour changes, so the existing tests should pass unchanged. The useful check is a build, to catch the import removal and the inlined expressions, plus a quick run through animal switching and an activity teardown.